The school menu screen, which shows eleven cards according to the signed-in user's login type and roles, is written against helpers with unclear names. It extends a base activity called l_2, looks up views through c_2.d, configures the action bar through p and q, and takes its session manager from a utils package. Nobody can tell what these calls do without digging. The screen should use the standard AppCompat, view-binding and action-bar calls, and the app's current session manager. Its behaviour must not change, so the screen stays readable and matches the other activities being converted the same way.

Today SchoolActivity extends l_2 and builds its SchoolMenuBinding by hand. A chain of nested null checks looks up eleven MaterialCardView cards and a Flow helper through c_2.d(id, view). Before each lookup it sets missingId, so a failure names the first view that was not found. If every view is present, it casts the root to NestedScrollView, builds the binding and sets it as the content. It then configures the support action bar with p(true) and q() and attaches a SchoolMenuClickListener to each card. The Flow is required but not kept in the binding. SessionManager comes from utils.

The problem is readability and consistency, not behaviour. l_2, c_2.d, p and q say nothing about what they do. The sibling activities I am converting in the same pass (RegisterReferralActivity, PyqChapterActivity, SchoolUserSummaryActivity) each replace the same three things: l_2 becomes AppCompatActivity, c_2.d becomes ViewBindings.findChildViewById, and the action-bar calls become named setters. This file should follow that pattern so one convention runs through the activity package. In those files, p(true) maps to setDisplayHomeAsUpEnabled(true) and q() maps to setDisplayShowHomeEnabled(true). I use the same mapping here. RegisterReferralActivity also has an r(0.0F) that becomes setElevation, but this screen has no such call, so there is nothing extra to carry over.

I am swapping each call for its direct equivalent rather than reworking the screen. I keep the nested lookup chain, the missingId bookkeeping and the constructor call exactly as they are. I could collapse the chain into a generated inflate call or a loop over ids. That would change how the first missing view is reported and widen what reviewers have to check. A like-for-like replacement keeps the behaviour easy to confirm.

The main edge case is argument order. c_2.d takes the id first and the view second, while findChildViewById takes the view first and the id second. Every one of the twelve lookups has to be flipped correctly, including the Flow check, which is only tested for null. A swapped pair would still compile if the types happened to allow it, so I check each one. The casts to MaterialCardView and Flow stay as they are. The missingId values stay tied to the same lookups, so the error still names the first absent view.

SessionManager now comes from app.ui instead of utils, as in RegisterReferralActivity. Before relying on this I need to confirm that app.ui.SessionManager offers the same methods this class calls in its resume-time visibility rules. I also need to check whether anything else still imports the utils version. The other activities in this pass, and probably further files not yet converted, need the same treatment. A grep for l_2 and c_2 across the project will show what is left.

A test should pin down the behaviour that must not move. Inflating the menu layout with all views present should give a binding whose eleven cards are non-null and each carry their click listener. The action bar should show the up affordance. If one card id is removed from a test layout, the exception should name that id, not a later one. The resume-time visibility rules for different login types and roles should give the same card visibility as before.